The shared helper that EJBs use to save, check-and-save, mark deleted, set a field on or remove JPA entities is called TailSupport. The name says nothing about what the class does, which confuses readers. It should be renamed so its purpose as generic entity persistence support is clear.

TecajEJB saves a Tecaj in checkAndInsertOrUpdateTecaj and a Teclist in checkAndInsertOrUpdateTeclist. Both run EjbChecks.required first and then call TailSupport.save(em, ...). Many other EJBs use the same class for save, checkAndSave, markDeleted, set and remove. It is a final utility class with a private constructor, and "Tail" does not describe what it does. I am renaming the class to EntitySupport and moving the file with it. I am not keeping a deprecated TailSupport that delegates to the new class. A shim would keep the misleading name around, and the callers are all inside this project.

Behaviour stays exactly the same. Only the class name at each call site changes, and the arguments and the required checks are untouched. Every caller has to be updated in the same step, or the build breaks. That covers TecajEJB, the other EJBs and probably more files. I also need to look for any imports or static imports of the old name. The compiler is the main guard here. Existing tests for saving Tecaj and Teclist should still pass unchanged.